Analytics events such as POPUP_SELECT_TIER_TAP are logged through an in-house Analytics singleton whose calls are opaque and inconsistent across the app. We want every event sent straight to Firebase Analytics in one uniform way. Event names and parameters must stay the same, so reporting keeps working.

In ActionClickListener, when the user picks the standard tier, the code builds a bundle with "tier" set to "standard" and "service_mode", then calls Analytics.getInstance().a.b(null, "POPUP_SELECT_TIER_TAP", b2, false). The field and method names are unclear, and the null first argument and trailing false are unexplained. Other call sites use a different path through the same singleton, Analytics.getInstance().client.logEvent(...) with the same argument shape. I want each call to go to the Firebase analytics instance directly: AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), with the event name and bundle passed unchanged.

The import of analytics.Analytics goes, and the two Firebase imports come in. The same swap applies across the other listeners and activities, including TierClickListener, the resize actions and the rating dialog. After that I still need to check whether anything else depends on the Analytics class. A test should check that "POPUP_SELECT_TIER_TAP" is still logged with the same bundle, before onStandardSelected runs.